The Kotlin helpers for starting destinations and showing the loading dialog no longer line up with their callers. `Destination.startDestination` passes a `Map<KType, NavType<Any?>>`, but the activity-side helper only accepts non-nullable `NavType<Any>`. The loading dialog call still uses an old setter. Both should compile cleanly and behave as before.

`Activity.startDestination` currently takes `typeMap: Map<KType, NavType<Any>>`. The `Destination.startDestination` wrapper declares its own `typeMap` as `Map<KType, NavType<Any?>>` and forwards it. So the activity extension has to accept `NavType<Any?>`, or it cannot receive that map. Widening the parameter is better than narrowing the caller, because navigation arguments can legitimately be nullable. The wrapper should also call it as an extension, `activity.startDestination(this, bundle, typeMap)`, and not through a top-level call. The body that reads from the map probably works unchanged, but I still need to check how it consumes nullable values.

In `showLoadingDialogInternal`, both branches build a `LoadingDialogFragment` and call `setHideText(isSimpleStyle)`. The fragment probably exposes a `hideText` property now, since other files change too. I'll assign `hideText = isSimpleStyle` in both the fresh-instance branch and the replace-old branch. A test should confirm that the simple style still hides the text.